The sleep timer's touch listener is hard to read because its local names are misleading. The variable that holds the sleep timer dialog is called `main`, which suggests the main controller. The action variable has one name in the decrease branch and an unrelated one, `automaticMotionAction`, in the increase branch. The class comment also reads "a IntervalTicker" and runs past a comfortable line width. I want the names to say what they hold and the two branches to read the same way. Press-and-hold behaviour must not change at all. This is a readability cleanup only.

Today `onTouch` switches on `kind`. For kind 0 it handles the decrease button and by default it handles the increase button. In each branch it reads the dialog from `this.dialog` into a local declared as `SleepTimerDialog main`. On ACTION_DOWN it creates an `IntervalTicker` only if the relevant field (`decreaseTimer` or `increaseTimer`) is null, passing false for decrease and true for increase. On ACTION_UP or ACTION_CANCEL it sets `stopped` on the existing ticker and nulls the field. The logic is fine. The names are the problem. The related confirm listener uses `main` for an actual `MainController`, so a `main` here that really holds the dialog invites confusion when reading the two files side by side.

I'm renaming the local to `sleepDialog` everywhere it's used: the reads of the ticker fields, the assignments, and the argument passed to the `IntervalTicker` constructor. In the default branch I'm renaming `automaticMotionAction` to `action` so both branches share the same shape. Each case has its own braced block, so two locals named `action` don't clash. I'm also fixing the article and rewrapping the class comment without changing what it says.

I considered going further: merging the two branches into one helper that takes the target field and direction, and reusing the `action` local in the UP/CANCEL check instead of calling `getAction()` again. I'm not doing either. Both are behavioural refactors of a sort, and this pass should be purely mechanical so it stays trivially reviewable. The repeated `getAction()` calls stay exactly as they are. The confirm listener is getting the same treatment in parallel: `layer` becomes `dialog`, the dialog-listener local becomes `owner`, and the `onClick` parameter becomes `which`. Other renames in the same spirit are probably in other files too.

Edge cases are unchanged by construction. A second ACTION_DOWN while a ticker exists still does nothing. An UP or CANCEL with no ticker still does nothing. Both buttons still share the single `dialog` reference. The log tag and messages, including the ACTION_UP message that is also logged for CANCEL, stay identical. The only risk is missing a `main` usage, and the compiler will catch that since the old name disappears entirely. `this.dialog` and the ticker fields aren't renamed, so nothing outside this file needs to change for it.

A test should drive `onTouch` with a mocked or fake `MotionEvent` for each kind. It should check that DOWN creates a ticker with the right direction flag only when the field is null. It should check that a second DOWN keeps the same instance. It should check that UP and CANCEL both set `stopped` and clear the field. Running it against the current code and then after the rename should give identical results.